The Notifications screen's list adapter does not line up with RecyclerView's adapter API. Its base class, view holder base and overridden methods carry unclear names that RecyclerView does not recognise. As a result the screen cannot reliably build or show the notifications it loads. The adapter should plug into RecyclerView normally: create item views, bind each notification's time and message, and report how many items there are. The loaded notifications should then appear in the list.

Right now NotificationsAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. Its @Override methods are named l, j and c. Judging by their bodies, they play the roles of creating a holder, binding a position and counting items. Those names are unclear and do not match what RecyclerView defines, so the overrides cannot attach to anything.

I'll switch the adapter to extend RecyclerView.Adapter and the holder to extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are: inflating item_notifications, binding the fields, and returning items.size(). I'd rather rename the overrides than add extra forwarding methods next to the odd names. Forwarding would leave two parallel method sets, and the @Override annotations would still fail.

The binding logic itself stays as it is. A null scan time still throws. The "Balance" match is still case-sensitive and by substring. Those behaviours are out of scope here.

The same kind of naming mismatch runs through the related code. In NotificationsActivity, the client call .d, response.c().Y() and the action-bar calls need their proper names. The @BindView fields need their view ids. The generated binder needs an unbind override. The preference accessors used by the activity and the messaging service also need to match whatever AppPreferences actually exposes; that still needs a look.

A test should confirm three things. getItemCount equals the list size. onCreateViewHolder returns a holder for the inflated layout. Binding a position writes the scan time with every "T" replaced by a space.